The certificate summary screen obtains styled attributes to pick the text color for the validity dates but never releases the TypedArray afterwards. This leaks a pooled resource every time the screen is set up and triggers lint warnings. The array should be returned promptly once the color is read.

In CertificateSummaryActivity the validity section calls obtainStyledAttributes with R.style.AnyConnectLightTheme and attrs. It reads the color at index 0 inline, falling back to Color.BLACK, and passes that color straight into CertUtils.getCertValidity. Nothing ever calls recycle on the TypedArray. TypedArrays come from a shared pool, so skipping recycle wastes that pool entry, and lint flags it.

I'll read the color into a local textColor first, call ta.recycle() right away, and then pass textColor to getCertValidity. Recycling before the CertUtils call means nothing later can touch the array after it is released. It also keeps the release close to the only read. A try/finally is probably not worth it here, since getColor with a default is the only call between obtain and recycle. The fallback and the color handed on stay the same. A test should check that the validity list still shows the same color and that nothing reads ta after recycle.